The pen-down packet handler misnames what it decodes. It reads the two header fields as a "book id" and a "page", and it names the joined value "pageId". In fact they are a seconds value and a milliseconds value, and the joined number is a millisecond timestamp. The names also differ from the data callback's receiving side, which already treats them as timeMS, beginTimeS and beginTimeMS. Anyone reading the code or the callback comes away with the wrong idea of what the pen sends. The names, comments and callback parameters should say what the values actually are, and behaviour should stay the same.

Today WriteBeginHandler reads a 4-byte field starting at byte 1 into bookId and another starting at byte 5 into beginTime. It pads beginTime with leading zeros to at least 3 digits and concatenates it after bookId. It parses the result as a long called pageId and passes pageId, offlineCount, bookId and beginTime to onStart. The receiver, BlePenDataHelper.onStart, already calls these timeMS, beginTimeS and beginTimeMS and stores them in BleStartData. So the arithmetic is right and only the naming is misleading. The Chinese comment about padding a "page number" to 3 digits is wrong for the same reason: the value being padded is milliseconds.

I want a rename only. I am not replacing the string concatenation with seconds * 1000 + ms. For a milliseconds value under 1000 the two give the same result, but if the pen ever sends 1000 or more they diverge, and preserving the current output exactly matters more here. The parseLong-overflow behaviour described in the comment also stays: the exception is caught and onStart is skipped. I rename to beginTimeS, beginTimeMS and beginTimeMSStr, rename the result to timeMS, and update both the English comment and the Chinese one.

The same pattern needs the same fix elsewhere. WriteEndHandler builds its end timestamp the same way. The OnBlePenDataCallBack.onStart parameter names need updating. BleStartData's codeVal should become offlineCount, since that is the value passed in. OnGetBleDataCallBack's onWriteUpEvent parameter should become timeMS. A test should check that 12 s and 5 ms give 12005, and that a 3-digit milliseconds value is not padded.